Several delete and lookup methods on the master database layer have parameter names that do not match what they do. deletePDF takes "url", deleteBanner and getVideoAuthor take "name", and deletePackageVideo and deletePackageExam take "packageId". Every one of them actually matches on the row's Id column. The deletePackage doc comment makes this worse by saying the video and exam deletes take a package id. Callers can pass the wrong value and silently delete nothing, or delete the wrong row. The names and that comment should say plainly that these methods take the row's own Id.

Each of these methods in MasterDatabaseDAO_Impl runs a statement of the form "... WHERE Id = ?" and binds its single argument to that placeholder. TABLE_PDF, TABLE_BANNER, TABLE_VIDEO_AUTHOR, TABLE_PACKAGE_VIDEO and TABLE_PACKAGE_EXAM are all filtered on Id. Some methods already carry a short comment saying callers pass the row's Id. The parameter names contradict those comments, though. "packageId" on deletePackageVideo and deletePackageExam is the worst case. It suggests you can clear all videos or exams for a package, when in fact the value is compared against the video or exam row's own Id. A package id would most likely match nothing.

The behaviour is what I want, so I only rename: "id" for the deletes and "authorId" for getVideoAuthor. I could instead change the SQL to match the old names, for example deleting by package or by url. That would quietly change what existing callers delete, and I have no sign that anyone wants those semantics. Renaming keeps every call site source-compatible, because Java parameter names are not part of the signature. Only readability changes.

The same renames go on the MasterDatabaseDAO interface and on the MasterDatabase wrapper methods that forward to it. The MasterDatabase.deletePackage comment needs a rewrite. It should say the method removes only the package row, and that deletePackageVideo and deletePackageExam take those rows' own ids. The call sites still need a look, since some may really be passing urls, names or package ids. Those calls are bugs this rename exposes but does not fix. A test should insert a video or exam row whose Id differs from its package id, then check two things: deleting by the row Id removes it, and deleting by the package id leaves it in place.